The media controller offers several overlapping ways to reach a device's record controls, such as forDevice and controllerOf, each with differently named operation methods. Editing a recording's settings should go through the one consolidated record-controller API, with the same outcome and toasts as today.

Today the modify action copies editedInfo into originalInfo. It then calls forDevice(deviceId).operateRecord with op code 21, mIndex, fileId, originalInfo and a callback, and the callback toasts modify_success or modify_fail. The media controller's record API is being consolidated around getRecordController. Operations are now named by their payload: sendOperationWithInfo for a RecordInfo, sendOperationWithFiles for the merge map (op 22), and sendOperationByType for status changes. The old forDevice accessor is going away, so this call site has to move with it. I could keep forDevice as an alias, but that would leave two paths to the same controller, which is exactly the inconsistency being removed.

The arguments, the op code 21 and the callback stay exactly as they are. I am leaving the early copy of editedInfo into originalInfo as it is. Whether a failed modify should roll it back is a separate question, not part of this rename.

Other places move too: the merge dialog, the status field in OperateRecordView and the state field in RecordPanel renamed to opType, and the sync-to-input controller accessor. The view-side RecordController becomes RecordPanel, probably so it no longer clashes with the core record controller's name.

A test should check that saving settings sends op 21 with the same index, fileId and info to the device's record controller, and that the toast follows the callback result.